When the result string or the callback/argument JSON contains an apostrophe, a backslash or a percent sign, the JavaScript built for the web view breaks. Either the script fails to parse or decodeURIComponent throws. Callbacks should receive exactly the values that were sent, whatever characters they contain.

Today evaluateJS puts result, callback.toString() and argument.toString() straight into single-quoted JavaScript string literals. The JSON parts are also wrapped in decodeURIComponent before JSON.parse. An apostrophe in any value ends the literal early. A backslash gets read as the start of a JS escape, so JSON's own escapes like \" are consumed and JSON.parse then sees broken input. A bare % in the JSON makes decodeURIComponent throw a URIError.

I'll add a small private helper that escapes backslashes first and then single quotes, so the order can't double-escape. The helper is applied to all three values. For the two JSON values I also replace % with %25 first, so decodeURIComponent turns it back into %. I leave result alone for that step because it isn't decoded. The other evaluateJS overload still needs a look to see whether it builds scripts the same way. A test should send values containing ', \, %, and a JSON string with embedded quotes, and check that the callback gets them unchanged.